When setting a land geofence boundary fails because the shrunken safe boundary is not a single polygon, the geofence is left half-updated. Its projection already points to the new first point while the polygon and boundary points keep the old values. A failed update should leave the previous fence fully intact and consistent.

Right now the method builds a MercatorProjection centred on latLngs[0] and assigns it to the projection field at once. Only after that does it buffer the boundary inward by safeDistance. If the result is not a Polygon, it throws XAException ("compute fail safe bound"). By then projection already refers to the new origin, while boundPolygon still holds the old fence in the old projected coordinates and _boundaryPoints still hold the old fence's points. Any later point, line or obstacle query would project through the wrong origin against the old polygon. Some callers may catch the exception and keep using the fence, and they would get wrong answers.

The fix is to keep the new projection in the local proj and assign the field only after the Polygon check passes, together with boundPolygon and the points. The local is already used for unprojecting, so nothing else needs to move. I also want to widen the comment so it says both projection and points are replaced only on success. Other fields set earlier in this method, or state in other files, probably need a similar check. A test should use a boundary whose inward buffer splits into parts, catch the exception, and then assert that projection, boundPolygon and the boundary points all keep their previous values and that queries still behave as before.